The title screen has a "继续游戏" (continue) option, but the map scene can only write a save, not read one back. A player who saved earlier cannot resume: level, experience, HP/MP, equipment and forge state, items, finished maps, tasks, script variables and map position are all lost. Continue should rebuild all of that and put the player back on the saved map at the saved spot. When nothing has been saved, it should report "没有存档！" instead of failing. The map scene also has to keep working with the renamed screens and engine calls around it.

Today the map scene has `saveGame`, which ends in `Engine.saveData.save()`, but nothing reads that data back. The title screen's continue option therefore has nothing to call. The restore belongs next to `saveGame` in the map scene, as a static method that takes the calling screen. That way the record names and field order (`heromsg`, `zhuangbei` plus slot index, `curzb`, `daoju`, `okmaps`, `task`, `scriptv`, `map`) live in one class. I don't want the title screen parsing save records itself. The method returns false when `Engine.saveData.load()` fails, so the caller can show its "no save" message.

The hero gets rebuilt as `new Hero(null)`. The sprite is attached later: `init` already handles `hero.sprite == null` by loading `zj.an`, and that call becomes `setSprite`. The `heromsg` ints map to level, exp, hp, mp, bonusCount and maxMp, and indices 6 and 7 hold the map position. I pass those to `SceneTransition.loadMap` along with the `map` string, so the normal map-loading path runs. Each equipment slot comes from its own row via `Equipment.create(row[0], row[1])`, then `Equipment.slot` and `enhance` are set from it. `curzb` picks the current weapon and sets `Equipment.forgeLevel` from it. Items are stored as pairs and go through `ItemDrop.create`.

Most edge cases involve missing records. An empty equipment slot has no row, so I skip it. With no `curzb`, there is no target. With no `okmaps`, `MapRecord.records` stays null, because I reset it first so a previous session's completion flags don't leak in. Otherwise I reload it and mark the listed maps `ended`. Tasks come in groups of four and script variables in pairs; both loops tolerate a null array. Before refilling, I clear `tasks` and `ScriptEngine.variables` so loading from a running game doesn't merge two states. The `daoju` read is not null-guarded. I still need to check whether `saveGame` always writes that record, even when the bag is empty.

The rest of the file has to follow the framework's renames. `ConfigReader` moves to `next`/`get`. Sprite calls become `actionIndex`, `isActionDone`, and `setAction` with an index. `Screen.currentScreen` becomes `current`. Alerts go through `MessageDialog`, sound through `SoundPlayer`, and text loading through `GameUtil.loadText`. The input handler must be renamed to `keyPressed`, because the other new screens override that name. Left as `onKeyPressed`, it would probably never be dispatched and the map would ignore input.

The resource preloading in `init` changes too. The item and status screens now take the place of the battle and skill screens in the menu ring, so `ItemScreen.loadResources` and `StatusScreen.loadResources` replace the old ones. Their sprites are then ready before the player opens the menu.

A test should do a round trip. Set up a hero with a non-default level, HP/MP, an enhanced item in one slot and another slot empty, a current weapon, a few items, a completed map, a task with done/ready flags and an enemy list, plus some script variables, then call `saveGame`. Start from a fresh state, load, and check each field, including that the transition goes to the saved map name and coordinates. A second case with no save present should return false, leave the screen unchanged, and show "没有存档！". I'd also check that input reaches the map scene once `keyPressed` is the override.